During registration, a user can enter the SMS code, tap done, and then press back to leave before the server answers. When the answer arrives, the confirm screen still tries to move on to the next step even though the registration screen is already closing. Once the user has left, a late answer should start nothing and navigate nowhere.

In RegisterConfirmFragment, the callback that handles the code-check answer gets the BaseActivity from getActivity(). It then acts on userSMS.user_exists, saving the auth token through prefs and writing the user through UserDB, and probably goes on to open the next screen. Nothing checks whether the user has already left. If back is pressed while the request is in flight, the activity is finishing or the fragment is detached, so getActivity() can be null or a dying activity. The answer then probably either crashes or starts an activity from a screen the user has abandoned.

The simplest fix is a guard right after getting the activity: return early if activity is null or isFinishing(), with a short comment on why. I could instead cancel the request in onDestroy, but the request plumbing in BaseFragment probably doesn't offer cancellation, and the guard covers both the detached and the finishing case. For the test in RegisterTest, I register on the server, enter the phone, put in the right code, grab the shown fragment, tap done, and call onBackPressed. Then I assert that the activity is finishing. The test has to wait until the request is really over, so it reads BaseFragment's private requestActive flag by reflection and polls until it is false. After that, no next activity may have been started.